Lines drawn by the line renderer do not pick up their own line style (paint, colour and stroke) from the loaded style properties. Instead, the style is passed to the graphics object as a shadow setting. Lines and frames should be painted with their configured line style.

In each place where `LineRenderer` hands the loaded `styleDrawer` to the graphics object, it calls `g.applyShadow(styleDrawer)`. This happens in the arrow path just before `drawFrame` and in both methods that finish with `styleDrawer.loadForDocument(host,propertyList)`. So the style that has just been loaded is treated as a shadow, not as the paint for the line itself. That is probably why the rendered segments do not reflect their configured line properties. The fix is to route the style through a call that sets the line paint, `g.setLinePaint(styleDrawer)`, at all three sites.

I swap the call rather than add a second one next to `applyShadow`, because nothing in these methods concerns shadows. Whether the graphics type already offers `setLinePaint` still needs a look, along with any other callers of `applyShadow` elsewhere. The shared `propertyList` keeps earlier values, and one path resets key 462 to 0, so a test should draw two lines in a row with different styles. It should check that each is painted with its own line paint, including the arrow path where offsets adjust only the horizontal ends.